Tag backgrounds in TagTextView never reach full opacity. An alpha of 1.0 should give a fully opaque background, but today it renders slightly see-through, and every other alpha comes out lighter than asked for. The fade should scale correctly across the whole 0 to 1 range, so tags look the way the style specifies.

TagTextView turns a float alpha into a drawable alpha in four places. Two use a GradientDrawable and two use a ShapeDrawable, and each one does `(int) (alpha * 225)`. Drawable alpha runs from 0 to 255, so 225 looks like a typo. At alpha 1.0 the background gets 225 instead of 255, about 88% opacity, and every intermediate value is scaled down by the same factor. The fix is to multiply by 255 in all four spots. I thought about adding a small shared helper for the conversion. But the code already repeats the same expression in each builder, and the narrowest change is to correct the constant everywhere so none of the paths is left behind.

The integer cast still truncates, so 0.5 becomes 127, which is fine. If callers ever pass alpha above 1, the result could go past 255; whether that is clamped elsewhere still needs a look. The comment about calling setAlpha before setColor stays true. A test should check that alpha 1.0 gives drawable alpha 255, 0 gives 0, and 0.5 gives 127, on both the GradientDrawable and ShapeDrawable paths.